In CadastroCliente, the line that loads the state name from Principal.ufs still casts the lookup result to String. The cast is redundant noise that hides whether the map is really typed. I want it removed with no change to how the state name is found or shown.

When the customer record loads, the code checks whether Principal.ufs contains the "estado" value from the result set. If it does, it sets nomeEstado from the map, with an explicit (String) cast. The comment notes that unknown codes leave the state shown as "XX - " with no name, and that path stays as it is. The cast only makes sense if ufs is a raw or Object-valued map. The assignment compiling without it relies on ufs being declared with String values, which I still need to confirm in Principal. If it is raw, dropping the cast breaks compilation, so the declaration decides this.

I am only dropping the cast. I am not rewriting the containsKey-then-get pair, and I am not caching the repeated getColumnIndex calls, so the change stays minimal. Behaviour is unchanged. A load test should still show a known code with its name and an unknown code as "XX - ".